The conversion screen in TotalConvertActivity has two lifecycle problems. Its seek bar refresh loop keeps running after the screen is closed. If the permission request for code 5 is interrupted and returns no results, the callback crashes. It should stop cleanly and treat the interrupted request as cancelled.

The activity drives its seek bar through a Runnable, seekUpdater, posted on handler. That runnable reposts itself, so nothing ends the loop once the screen goes away. It keeps firing against a destroyed activity and holds a reference to it. The natural place to stop it is onDestroy, where I call handler.removeCallbacks(seekUpdater) before super.onDestroy(). onPause would also stop it, but then I would have to restart the loop on resume, and nothing I've seen asks for that. Probably a test should finish the activity and check that no further callbacks run.

In onRequestPermissionsResult, request code 5 reads grantResults[0] directly. An interrupted request delivers an empty array, so that read throws. I add grantResults.length > 0 to the condition, so an empty result falls through and is treated like a cancel. The request for code 5 now asks for WRITE_EXTERNAL_STORAGE, the permission that was actually checked. A test should pass an empty array and expect no crash.